The editor's "Download notifications" switch on the About page does not reflect reality. It always starts off, whatever the system says, and flipping it only changes its own state. It should start out matching whether the app may post notifications and follow that setting when the user returns from Android settings. Turning it on while notifications are blocked should say that they are still disabled and can be enabled in Android settings, and say they are enabled when they are. Separately, the solid color dialog should offer a saturation/brightness pad for the chosen hue.

Today `EditorState.notifications` is a plain `flag(false)`, so the switch always opens unchecked. The switch writes straight back to that flag through a generic `StateSetter`, and there is a TODO where the real handler should go. Nothing compares the switch with the system's notification permission, and `notificationsMessage` is never filled in. I plan to seed the flag from `Tools.notificationsEnabled(context)` in the constructor and route toggles through a `DispatchLambda` that owns both the flag and the message. When the activity resumes it should re-read the setting, because the user will typically leave for Android settings and come back. I'll register that ON_RESUME handling next to a new ON_STOP draft save in `DraftEditor`, where the editor state is first created, so each is registered only once.

For the color dialog I'll add a pad under the selected color item that reuses the same `StateUpdater` as the swatches. The pad maps a touch to saturation and brightness, with saturation growing to the right and brightness to the top. It keeps the current hue.

The tests should pin down observable behavior. First, with the shadow NotificationManager disabled, the switch starts unchecked, and turning it on shows "Notifications are still disabled. You can enable them in Android settings." Then I enable notifications and pause and resume the controller. The switch should become checked without any tap, and toggling it shows "Download notifications are enabled". For the pad, I drag to the top-right corner (239, 0) of a 240-wide pad and apply. The preview should then have saturation and brightness near 1. I'll compare within a tolerance, because the pixel edge and the rounding through HSV may not land exactly on 1.